The view-binding classes look up child views through helpers whose names differ from file to file, such as findView, find and findChildView. OptionItemBinding should look up its end icon and content text the same way the other bindings do. Then every binding resolves child views through one shared lookup that behaves like generated view bindings, and the bindings stay consistent.

OptionItemBinding's bind looks up R.id.iconEnd and then R.id.txtContent with ViewFinder.findView. It keeps `id` set to the ID being looked up, so a failed lookup names that view in the exception. Other bindings are moving to a single ViewFinder.findChildViewById that delegates to androidx ViewBindings.findChildViewById. I'm changing only the two lookup calls here, not switching to plain findViewById or writing a local helper, so this file matches the rest.

The casts to ImageView and AppCompatTextView stay. So do the null checks, the ordering that decides which ID is reported, and the ConstraintLayout root cast. I still need to check that this file's ViewFinder import points to the class that defines findChildViewById. A test should check that binding a complete layout fills both fields. It should also check that a layout with the icon but no txtContent throws and names R.id.txtContent.